InfoCache's lookup path reaches into its private CacheData holder through two static helpers, isExpired and getInfo. They do nothing beyond forwarding to checkExpired() and reading the info field, which makes the code harder to follow. Simplify the lookup so it reads clearly, with lookup behaviour unchanged.

Right now the get method fetches a CacheData for the key. On null it returns null. It then asks CacheData.isExpired(data), and if that is true it removes the key and returns null. Otherwise it returns CacheData.getInfo(data). Both statics are one-line pass-throughs: isExpired calls data.checkExpired() and getInfo returns data.info. CacheData is a private static nested class, so the outer class can already call its methods and read its private fields directly. The helpers only add indirection. Making them instance methods or adding more accessors would keep that indirection, so I'll call checkExpired() and read info in get and delete both statics.

Behaviour stays the same. The null check still comes first, and expired entries are still removed before null is returned. Other callers of the two statics in this file probably need the same swap, and that still needs a look. A test should pin down three cases: a missing key returns null, an expired entry returns null and is evicted, and a fresh entry returns its Info.